The parameter names in CompositeListener don't match what the AnalyticsTracker methods are. trackScreen takes an Activity but calls it activityName. trackLogin calls its arguments fromAutoLogin and currentOrchestraUrl, but the interface now means a success flag and a login method. The names should match so the forwarding code reads correctly.

CompositeListener implements AnalyticsTracker and forwards each call to every listener in its list. The forwarding itself is right, but the parameter names are stale. trackScreen names an Activity object activityName, as if it were a string. trackLogin still uses fromAutoLogin and currentOrchestraUrl, while the implementation in AnalyticsTrackerImpl declares trackLogin(success: Boolean, method: String). Anyone reading the composite would think the boolean means auto-login and the string is a URL, which is probably not what callers pass any more.

The fix is to rename the parameters only: activity and screenName, success and method. Types, order and the fan-out loop stay the same. Because only names change, nothing outside this class needs updating. Still, I should look at whether the interface's own parameter names were updated to match, and whether any caller still passes an auto-login flag or URL under the old meaning. No new test is needed beyond existing checks that each listener receives the same arguments it was given.